The view binding classes for the media rows and the match scoreboard look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes the generated bind code hard to read and review. Anyone checking why a binding fails with a missing-view error has to guess what `a` means. The lookups should use a self-describing name while keeping the same behaviour, including the same order of checks and the same view named when one is missing.

Each `bind` method runs through a labelled `missingId` block. For every child it sets `id` to the resource id, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block on null so the error path can name that id. In this class the chain runs from `img_icon` through `tv_title`. The sibling bindings do the same for their own ids: `bottom_separator` and `right_separator` in the row variants, and `container_main`, the flags and the team texts in the scoreboard. The logic is sound. The only trouble is the helper's unclear name, `a`.

I will call `ViewBindings.findChildViewById` at every lookup site. It takes the same root view and id and is used with the same generic return, so each typed local (`CropImageView`, `ForegroundButton`, `TextView` and so on) still compiles without a cast. I leave the order of steps alone. The comments in these classes warn that the sequence decides which missing view gets reported, so reordering or merging the checks would change error messages. A broader refactor is therefore out. I also need to confirm that the helper class actually provides the descriptive method with matching semantics: it should return null when the view is absent, so the null checks still work. Binding classes outside these files probably call `a` too and will need the same change. A project-wide search for `ViewBindings.a(` will tell.

The tests should inflate each layout and bind it to confirm every field resolves. They should also bind a root that lacks one id, for example `tv_label`, and check that the reported missing id is the first absent view in the chain, just as before.